In AvoidLightningDeath, each time a round is reset, every cloud gets another drift loop on top of the ones already running. The loops pile up, so the clouds speed up and wander off the screen. Each cloud should run exactly one drift loop from its starting place, however often the round restarts.

The round-reset code in AvoidLightningDeath moves standPerson back to x 27 and hides wallkingPerson. Then it attaches a forever sequence to clouds[0], and probably to the second cloud as well. It never clears the actions those clouds already have. Each loop nets zero movement over its period, but loops started earlier keep running alongside the new one. After a few resets the offsets add up and the cloud no longer sways around its home position. The reset also leaves any leftover position and scale in place. I could guard the addAction so it runs only once. But then a reset mid-loop would leave a cloud partway through its drift, so the round would not really start fresh.

So before the forever sequences are attached, I loop over every cloud. For each one I clear its actions, set its position to 0, 0 and set its scale to 1. That way each reset gives exactly one loop starting from the same state. The test reaches round 0 through enterRound after a game-over restart, which has already run the reset. It should check through the private clouds field that clouds[0] has exactly one action. That catches a double attachment on clouds[0].